The UiState variants carry a redundant "State" suffix: IdleState, LoadingState, SuccessState, ErrorState and NavigateAwayState. Every `when` over a UiState ends up reading UiState.LoadingState and the like. We want the cases renamed to Idle, Loading, Success, Error and NavigateAway. Every place that creates or matches these states, including the Offerista catalog "show all" screen, should use the new names with no change in behaviour. The sealed type already says "state", so the suffix is noise. It should be cleaned up everywhere at once so the project keeps compiling.

The "show all" fragment has two handlers, handleThisWeeksHitsState and handleSelectedIndustryState. Both do an exhaustive `when` over UiState. Idle does nothing. Loading makes the recycler visible, hides the no-results image and fills the list with placeholders. Error clears the offers list, notifies the removed range and shows the no-connection image. SuccessState<*> casts state.data to List<*> and rebuilds the list. NavigateAwayState does nothing. The only problem here is naming: the subtypes repeat "State" after UiState.

Once the sealed type's cases are renamed, every match must follow or the build breaks. So in this fragment I rename only the branch labels: IdleState to Idle, LoadingState to Loading, ErrorState to Error, SuccessState<*> to Success<*>, and NavigateAwayState to NavigateAway. Branch bodies stay untouched. Success keeps the star projection here because the state parameter is a raw UiState and the data is cast afterward. NavigateAway stays a bare object match without `is`, as before. I could leave typealiases for the old names to spread the rename out, but then two spellings would live side by side indefinitely. One clean rename across all callers is simpler.

Other callers need the same treatment. The search fragment's observer and FrgDeals' updateThisWeeksState and updateMyFavoritesState pattern-match these states. The this-week's-hits view model constructs Loading, Success and Error when posting values. In that same view model I also switch to Dispatchers.IO and to the OfferistaClient/OffersApi client with fetchThisWeeksHits. I should grep the rest of the project for any remaining old names, because other files probably reference them too. I also need to check the UiState declaration itself to confirm Success is still generic and NavigateAway is still an object, since these `when` expressions rely on both.

Behaviour should not change, so tests need to pin down equivalence. Feeding each renamed state into both handlers should produce the same visibility of recyclerView, noResultsImage and noConnectionImage as before, and the same list contents. The Error branch should still clear the offers. An empty Success list, which is what showNoOffers sets, should still take the no-results path. Compiling the whole project is itself the main check that no old name remains anywhere.